A LevelPlay banner slot whose load fails never tries again. Later load requests for the same index seem to treat it as still in flight, so that slot stays empty for the rest of the session after a single no-fill or error. The wanted behaviour is that the next request after a failed load starts a fresh load and can become ready.

In LevelPlayBannerLoader the synchronous loadAd exception path already calls views.remove(idx), so a later load() builds a new view. The other two failure paths don't do this. The onAdLoadFailed callback and the catch around the reload's loadAd call only clear ready and report cb.onFinished(key(idx), false). The view stays in views, and load() probably reads "view present, not ready" as a load in flight, so it skips the index. I'll make all three failure paths treat the view the same way: drop it from views and destroy it, wrapping destroy() in try/catch, since a failed view may throw and the failure callback still has to run. I'll also destroy in the existing exception path so the discarded view doesn't leak there. Destroying the failed view and starting clean seems simpler than reusing it, which would need a separate retry path.

The onAdLoadFailed early return for a dead activity stays unchanged. The test should pin down the case from the task: a no-fill load followed by a normal load on the same index ends with isReady(0) true.